After Android recreates the logistics order screens (for example after process death or a configuration change), the intercept order list fragment forgets which tab it belongs to and starts as tab 0. Each tab should keep its own position across recreation so it loads the right orders.

Right now newInstants writes posi straight into a plain field on the fragment. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle, so posi falls back to 0. Every recreated intercept tab then behaves like the first one. The standard fix is to store posi in a Bundle passed to setArguments and read it back in onCreateView before init runs, since init probably uses posi when it loads data. Keeping the field and saving it in onSaveInstanceState would also work, but it is more fragile. The list and print fragments need the same treatment.

getArguments() is assumed to be non-null. That holds as long as every fragment is created through newInstants, which is worth checking. Once pages can be recreated, the tab adapters may ask a page to reload before its view exists, so their updateData calls should skip such pages. A test should recreate the activity on a non-zero tab and confirm that the fragment keeps its posi.